The admin start test builds its server settings by hand: port, web directory, repository connection, master key and a users file. Other start tests probably already share one setup for this. The admin test should use that same setup so the configuration stays in one place and cannot drift.

In startOnRepository, AdminStartTest writes users.properties into webDir with the admin, designer, viewer and guest realm lines. It then fills a fresh Properties with port 0, web.dir, a postgres repository URL on localhost for DB, user postgres with an empty password, secrets.masterKey "admin start key", and users.file pointing at that file. This copies setup that the shared helper HttpStart.settings(webDir, db, masterKey, usersContent) appears to do already. Each copy is one more place to fix whenever a property is renamed or added.

I'll hand the helper webDir, DB, the same master key and the same realm text, and keep the result in settings before building Start. I still need to check that the helper writes the users file and sets exactly the same keys, especially port 0 and the empty password. Otherwise the test would quietly start against a different configuration. The repository DataSource and the dashboard builder setup stay as they are. The existing admin assertions should keep passing unchanged, and that shows the helper's settings are equivalent.